Two MQTT bus status paths misreport devices. In one, a brightness value whose bit 4 is set keeps that bit, so 0x1A reads as brightness 26 instead of 10. In the other, the reply for way 5 is looked up with too short an ID and does not match the number the device was learned under. Both should report correctly.

In the brightness branch, a StringBuilder `b` copies `str`, and `b.replace(2, 4, "00")` clears the two characters that hold bits 5 and 4. The code then parses `str` instead of `b`, so that masking has no effect and bit 4 leaks into the value. Parsing `b.toString()` with radix 2 is the fix: 0x1A then gives 10. The other branches nearby are probably meant to work the same way, so I should check them too. A test should feed 0x1A down this path and expect brightness 10.

In the `buffer[0] == 1` branch, udpId is always eight bytes, taken from buffer[4..11], with buffer[3] added after it in decimal. Way 5 is learned with ten bytes, buffer[4..13], so the lookup key here never matches. I'll size udpId from buffer[3], using 10 when it is 5 and 8 otherwise; the copy loop already runs to udpId.length. The buffer must hold at least 14 bytes in that case. A test should check that a way-5 packet yields the ten-character ID plus "5" and that the other ways are unchanged.